The login screen's view model forwards the wrong things to the login backend calls. Verification-code requests send a "type" where an area code is expected. Phone login sends an invite value and a device id instead of an area code and an invite code. WeChat login sends an openid and token instead of an authorization code and an invite code. QQ login sends an access token and values in an order that does not line up with openid, nickname, sex, avatar and invite code. Each login path should take and pass along the values the backend actually expects, in the right order.

Each public method in LoginViewModel is a thin pass-through to a LoginRepository call with a ResultCallback that pushes the response into a LiveData. The problem is in the parameters, not in the callbacks. requestVerifyCode takes a "type" and hands it to sendVerifyCode in the slot that probably means area code. loginByPhone forwards invite and deviceId into loginByMobileCode. loginByWechat forwards openid and token. loginByQq forwards openid, accessToken, avatar, nickname and registerCode positionally. Those names and orders probably no longer match what the repository and server expect, so requests go out with shifted or meaningless fields.

I will rename and reorder the view-model parameters so each one reads as what it is: areaCode for the verify-code request, areaCode and inviteCode for phone login, authCode and inviteCode for WeChat, and openid, nickname, sex, avatar and inviteCode for QQ. Each is passed straight through in the same order. Adding a translation layer inside the view model would only hide the mismatch. The LiveData wiring stays as it is: WeChat results still go to otherLoginLiveData, QQ results to qqLoginLiveData, and phone login to loginLiveData.

All of these are Strings, so the compiler will not catch a caller that still passes the old order. The riskiest case is loginByQq. It used to take avatar before nickname and now takes nickname, sex, then avatar, and the access token is no longer taken at all. Every caller of these four methods still needs a look, as do the repository signatures, to confirm the positions really match. A test should mock or fake LoginRepository and assert that each view-model method passes its arguments into the repository call in the same positions. For QQ in particular, it should check that nickname, sex and avatar land where expected and that the invite code arrives last.